When a feed is removed, MarketDataCache drops the instrument's entry entirely, so later lookups by name and provider act as if the instrument was never requested. Removed feeds should hand their entry back so a lookup still recognises a request made before.

Right now `put(key, visitor)` in MarketDataCache only calls `entries.remove(key)` while holding the `entries` lock. A feed removal therefore erases the record that the instrument was ever requested. `findEntry(name, provider)` relies on the entries map, so after a removal it returns null and callers treat the instrument as brand new. The `put` name and its `Visitor` argument suggest the value was meant to be stored, not discarded. I'll make it store the visitor under the key, keeping the same lock, so an entry lasts once made.

The doc comment on `findEntry` has to change too. It currently says an entry lasts until its feed is removed, so a found entry means an open request. It should say a found entry means a request made before. Callers of `findEntry` that read a non-null result as "still open" probably need checking. A test should remove a feed and then confirm `findEntry` still returns the entry for that name and provider.